Cancelling a like on a circle post flips the local like state and shows the "like cancelled" hint even when the server rejects the request with a non-zero code. Posting a comment likewise shows a success toast and bumps the count locally whatever the server returns. The UI should only change when the server reports success.

In CircleItemOprationHolder, the cancel-like callback re-enables the view and then always calls updateLikeState and, when activityRef is not null, reads the cancle_click_zan_hint string. The existing comment even notes that this differs from doLike, which only updates on code 0. The comment-submit callback has the same problem: it reads talk_success through activityRef.get() with no check on the code, and it does not null-check activityRef either. That means it can crash if the activity is gone. In both cases a failed request leaves the UI out of step with the server.

The fix matches doLike: return early when code is not 0. I keep v.setEnabled(true) ahead of the guard so the button stays usable after a failure. In the comment callback I also add the activityRef null check before calling getResources. A test should cover both callbacks with a non-zero code and assert that the like state, the hint or toast, and the comment count are unchanged. It should also cover the comment callback with a cleared activity reference and check that it does not crash.